In HomeActivity's background POST task, the list of form parameters taken from params[0] is held in a variable called urlString, though it is a list of name/value pairs and not a URL. The misleading name makes the request code harder to follow. Give it a name that matches its contents, with no change in behaviour.

Right now doInBackground takes params[0], a List<NameValuePair>, and stores it in urlString. That list then becomes the UrlEncodedFormEntity for the HttpPost to FORM_LINK. The name suggests a URL string, yet the URL is FORM_LINK and this value is the POST body. Anyone reading it could easily think the parameters go into the query string. The same kind of cleanup is happening in other classes: a typo'd response variable in SurveyEnglishThird, and a misnamed selectQuery and newlist in the database helper. Matching those, I'll use postParameters, the name SurveyEnglishThird already uses for the same role.

The variable is declared once and used once, in the entity constructor, so only those two spots change. This rename doesn't touch the request, the encoding ("UTF-8"), the status handling or the result. No new test is needed. A build check plus the existing submission flow is enough to confirm the form still posts as before.